The home screen's usage section lists the account, its free trials and the ordinary, professional and speech quotas. It leaves out three things the account already has: the recognised-pages (OCR) quota, whether offline text recognition is off, free, unlimited or quota-based, and which model tiers each task kind offers, including which of them are unavailable. Users have to open task pages to learn this. The home dashboard should show all three so that a signed-in user sees the whole of their plan in one place. The same details should appear in both the narrow and the wide layout.

Right now `dashboardDetails` in HomeWidgets opens a replace group. When `dashboardData` is non-null it renders the account and trials, and when a membership is present it calls `quota` for ordinary tasks, professional tasks and speech millis, each with its own test tag. Nothing reads the membership's OCR page quota or its offline OCR capability. Nothing reads the bootstrap's per-kind tier options either, although the task pages use those options, so the dashboard shows less than the account knows.

The OCR quota fits the existing `quota` helper with `R.string.membership_quota_ocr` and a `home_quota_ocr` tag, next to the other three. Offline OCR is a state rather than a number, so a quota row does not fit it. I can pick one of four strings and pass it to `line`. The order of the checks matters. If `getOffline()` is false the text is "off", whatever the other flags say. Otherwise `getUnlimited()` takes precedence over `getFree()`, and a quota-based capability is the fallback. This row depends on the membership, so it goes inside the membership branch.

Tier options come from `getBootstrap().getTierOptions()`, which is a map from `UserTaskKind` to a list of `TierOption`. They do not depend on membership, so I render them outside the membership branch, still inside the non-null check. I want one line per kind rather than one widget per option. That keeps the column short and produces one stable tag per kind, `home_tiers_` plus the kind's wire value. The text is the wire value, a colon, then the labels separated by commas. An unavailable option gets the `model_tier_unavailable` string in parentheses. To get the first separator right I check whether the builder still ends in the colon. If a list is empty, the line is just the wire value and the colon. The display order follows whatever order the map iterates in, which is probably insertion order from the bootstrap parse, but I still need to confirm that. The strings `membership_quota_ocr`, the four `home_offline_ocr_*` strings and `model_tier_unavailable` must exist in resources, and `membership_quota_ocr` and `model_tier_unavailable` may be new. I also update the class and method docs.

A test should sign in against the test backend, open the home tab and wait for the offline OCR text that matches the backend's capability. It should then assert the plan, trials-left, recognised-pages and professional-tasks texts, plus full tier lines in the exact format. That covers a kind with several options where only some are unavailable, and a kind whose only option is unavailable. The test should also check that the dashboard on screen equals the snapshot kept for that account's user id, so the new fields survive persistence.